The static field in HomeListAdapter that holds the most recently created HomeHolder has a meaningless name, homeeeee. The same field with the same name exists in several sibling adapters. Anyone reading addnuevointenttt or onCreateViewHolder has to work out what it holds. Rename it in every adapter so the name says what it is, without changing behaviour.

Right now onCreateViewHolder builds a HomeHolder, stores it in the public static field homeeeee, and returns it. addnuevointenttt then calls setData on whatever that field holds. It does not pick a row by position, and it fails if no holder has been created yet. Because the field is static, it is shared by all instances and overwritten on every creation. "lastCreatedHolder" describes that exactly, so I'll use it. I'll update the inline comment that mentions the old name as well.

This is a pure rename. I'm not fixing the null risk or the odd targeting, and I'm not renaming addnuevointenttt. TemporadasListAdapter, StartListAdapter and NewVistatvAdapter declare the same field, so they get the same rename, including the attach/detach listener in NewVistatvAdapter. Since the field is public, other classes may reference it, so I still need to search the project for homeeeee. The build is the real check: it should compile with no reference to the old name left, and behaviour stays the same.